The pay bridge code has several readability problems that make it easy to misread during maintenance. In the questionnaire token handler, the role id read from the role info JSON lives in a variable whose name says it holds a role name. The photo library permission check compares against bare numbers for the API level and the permission result. The related pay code has similar naming issues. I want these spots to read clearly and say what they actually hold or compare, with no change in behaviour. That way the next person touching the pay flow isn't misled.

In getQuestionnaireToken the handler parses roleInfo into a JSONObject and reads "roleId" into a local called mRoleName. That value is sent as "role_id" in the request object and is also one of the fields checked for emptiness before the function returns early. The name is wrong on two counts. It holds an id, not a name. It also has the m prefix this class uses for fields such as mUsername and mActivity, so a reader may think it is instance state. I'll rename it to roleId everywhere it appears in that method: the declaration, the put, and the emptiness guard. Nothing else in that method changes, and the JSON key and the early-return behaviour stay exactly as they are.

getPhotoLibraryStatus compares Build.VERSION.SDK_INT against a bare 23 and compares the result of checkSelfPermission against a bare 0. These are Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so I'll use the named constants and import PackageManager. Both resolve to the same values, so the status codes it returns (2 when not granted, 3 when granted) and the branch structure stay put. I'm not touching the permission string literal or the status numbers. They are outside what this task is about.

The same cleanup fits in nearby files. In PayHelper the onFinish callback parameter is named e, and the caught JSONException is named s, which is backwards from convention. I'll call them response and e. In IGameSdk and EdfSDKManager, doPay's listener is named clickChangeListener even though it is a PayCallBackListener, so it becomes payCallBackListener. All of this is renaming only. A test would just need to confirm that the questionnaire request still carries the same role_id and that the photo status values are unchanged on either side of the API check.